In the delivery address row, the views greyed out when a branch is Closed or Busy are listed by hand, apart from the list used to restore their colours. The two can drift, so a recycled row may keep grey text. Both states should cover the same views.

When `item.status` is `BranchStatus.Closed` or `BranchStatus.Busy`, `bind` fetches `spanish_gray` and calls `setTextColor` on six views one at a time: the title, description, cost, primary and secondary texts, and `btnDifferentAddress`. The nearby comment says colours must be cleared again on rebind. The holder probably already keeps a `greyedTexts` collection with matching `defaultTextColors` for that restore, as the curbside and express holders do. Keeping a second hand-written list means a view added to one place but not the other stays grey, or never greys, after recycling. I'll have the greying loop over `greyedTexts`, the same collection the restore uses, and make the same change in `CartItemViewHolder` and `ExpressAddressViewHolder`.

I still need to confirm that `greyedTexts` here holds exactly those six views, including `btnDifferentAddress`. Restoring zips it with `defaultTextColors`, so the order of both must line up. The icon swap and clearing of click listeners stay as they are. A test should bind a Closed item, check every listed view is grey, then rebind an open item on the same holder and check the original colours return.